Several test classes in the msplan test suite each carry their own private helper that builds a DynamicObject from field/value pairs and writes it to storage. The copies are nearly identical but their names don't agree: in the resource-check tests "newObject" saves, while in the schedule-plan tests "newObject" only builds and a separate "save" writes. That makes the fixtures confusing to read and easy to misuse. I'd like one shared way to create test records, with the same name meaning the same thing in every test, and without changing what the tests actually do.

Right now ResourceCheckTest has its own static newObject(entity, values...). It creates the entity through BusinessDataServiceHelper.newDynamicObject, sets the pairs in steps of two, and saves through SaveServiceHelper.save before returning the object. DataVersionTest has the same pair, split into a newObject that calls a private save(DynamicObject). SchedulePlanTest has a newObject that does not save and a save(DynamicObject) beside it. MRPCalcRuntimeServiceTest, PlanOrderBomHelperTest, ReportExtQueryTest and PlanOrderDropServiceTest each define a save(entity, values...) that builds and saves. So "newObject" means "saved" in one class and "unsaved" in another. That inconsistency is the real problem, more than the duplicated code.

I am putting a single final utility class, TestData, in the kd.mpscmm.msplan package with three static methods. newObject(entity, values...) builds without saving. save(DynamicObject) writes an existing object. save(entity, values...) does both. I am taking the naming from the classes that already split the two steps, so that "save" always means the record reaches storage. The alternative would be to keep ResourceCheckTest's meaning of newObject as the shared name. That would silently flip SchedulePlanTest's calls from unsaved to saved. Those tests probably rely on building an object, adjusting it, and then saving it, so that choice would cause problems.

Given that naming, every call in ResourceCheckTest has to become save, not newObject. That covers the Fixture's org and two materials, the SQL parameter in sqlCheck, and the variant materials and product configurations in the variant-material plugin test. A mechanical rename to a non-saving newObject would leave those rows unwritten, and the fixtures would break in ways that are hard to see. I then bring it in with a static import, and the local helper goes away.

The edge behaviour stays the same because the body is unchanged. The pairs are still read two at a time. An odd-length argument list would still fail on values[i + 1], as before. The key is still cast to String. References are still passed as ids, for example f.org.getPkValue() and m.getPkValue(). The product-configuration loop still saves three rows under the same "PC" number, two of them for the same material. The move leaves that untouched. Removing SaveServiceHelper from ResourceCheckTest's imports may or may not be possible. The save-submit-audit helper and the paramSet update in sqlCheck probably still use it, so I need to check before touching that import.

The other test classes get the same treatment. DataVersionTest, SchedulePlanTest, MRPCalcRuntimeServiceTest, PlanOrderBomHelperTest, ReportExtQueryTest and PlanOrderDropServiceTest lose their copies and import save, and newObject too where they build without saving. Any SaveServiceHelper import that becomes unused is dropped. PlanOrderDropServiceTest keeps its own set helper because it is used for more than saving. The new class sits in main test sources under the package root, so every subpackage can reach it.

No new test is needed, since the change is a refactor of test scaffolding. What pins it down is the existing suite compiling and passing unchanged. In particular, the resource-check fixture should still find the org, the materials and the SQL parameter by pk. The variant-material plugin test should still report the variants without a configuration and with two configurations, and leave out the one with exactly one configuration and the non-variant material. If any of these start failing, it most likely means a call was mapped to the non-saving helper by mistake.